In the Library screen, opening the "more" menu on a song other than the one playing quietly makes that song the current one. Pressing next afterwards then moves on from the wrong place in the play list. The menu should act only on the song it was opened for, and next and previous should keep walking from the song that is really playing. Separately, when a downloaded song's file cannot be opened, the user should see the "can't play this song" error and the media player bar should be hidden, not left showing as if something were playing.

Today `onMoreButtonClick` in the library presenter stores the tapped song in `mSelectedSong`. That same field is the current song that play, next and previous use. So just opening the menu on row 2 while row 0 plays moves the play-list position, and next continues from the menu's song. I want a separate `mMenuSong` that the dialog's delete and download actions use. Only the "play" action copies it into `mSelectedSong`, because choosing play from the menu really should change the current song. This is better than saving and restoring `mSelectedSong` around the dialog, since a dismissed dialog would never restore it.

For the test, I play row 0, then build row 2's view and click its `ivMore`, and idle. Clicking `ivMediaPlayerNext` should then show "Lumi Okafor - Amber Skies", the song after row 0. It must not show whatever follows row 2. I'm adding a small `play(row)` helper that clicks `flPlaySong` on a row and idles for 200 ms, because both new tests need it.

The second case is a song marked downloaded whose stored path points to a file under the files directory that does not exist. I register an `IOException` for that data source with `ShadowMediaPlayer.addException` so setting it as the data source fails the way a lost file would. I first play row 0 and check that `clMediaPlayer` is `VISIBLE`, so hiding it later actually means something. Then I play row 2, which is probably the saved "Silver Morning" given the earlier ordering test. The snackbar should read `error_song_play` and the player should be `GONE`. I still need to look at how the presenter and media manager report a failed `setDataSource`, to be sure this path reaches the view. The test needs `View` and `IOException` imports.